The push activity that opens link, video and similar notifications repeats the same three-line teardown of the "fetching URL" progress spinner everywhere it finishes: in every success and failure callback of the URL lookups, in onPause, in the error handler and in the error-dialog path. The copies are written in slightly different formats, some split across several lines. That makes the file hard to read and easy to get wrong when one copy is edited and the others are not. The spinner should be closed and forgotten in one consistent way everywhere, with no change in behaviour.

Right now every place in PushFragmentActivity that stops waiting on a URL lookup checks whether getUrlProgress is non-null, calls dismiss on it if so, and then sets the field to null. I count this block in each onSuccess and onFailed callback passed to CLGetURL.mpGetUrlWS, in both groups of handlers in the file. It also sits in onPause, inside the branch guarded by dialoge being non-null and showing. It appears in the handler that reports errors and in the code that builds and shows dialogError. The logic is the same each time. Only the formatting differs: in the later group the call is split as "getUrlProgress" on one line and ".dismiss();" on the next.

Nothing here is broken. The problem is that the same rule lives in many copies. If I later want to check isShowing before dismissing, or catch an exception from dismiss on a window that is gone, I would have to find every copy and change each one the same way. I would be likely to miss one. Cutting the copies down to a single definition is the whole point.

I'll add a small private method, dismissUrlProgress, next to onNewIntent and onPause. It does exactly what each copy does now: dismiss if non-null, then null the field. Every copy then becomes a single call. I thought about also folding in the dialogError teardown that often sits beside it. I'm not doing that, because the sites don't treat dialogError the same way. The handler checks it for null before dismissing, while the dialog-building path dismisses it unconditionally right after creating it. Merging them would change behaviour. I also considered a shared base class or utility that PushActivity could reuse. But getUrlProgress is a field of each activity, and the two classes don't share a parent that I can rely on without checking. A private method in each class keeps the change local.

Order matters at a few sites and must be kept. In the success callbacks the spinner is closed inside the try, before the URL scheme check, so a bad result still leaves no spinner up when handler.sendEmptyMessage(0) runs. In onFailed it is closed before the handler message. In onPause it still runs after dialogError is dismissed and before dialogError is nulled. Because the helper always nulls the field, even when it was already null, running it twice stays harmless. The failure callback followed by the handler's own cleanup is exactly that case.

The sibling PushActivity has the same copies in its handler and its callbacks. It gets the same treatment with its own dismissUrlProgress, so the two activities stay alike. I should also search both files for any remaining hand-written copy, such as a spinner dismissed elsewhere under a slightly different spelling, so that none is left behind.

Behaviour should not change, so tests should pin the current contract. After onSuccess with a valid http or https URL, and after onSuccess with a non-URL result, getUrlProgress should be null and the spinner dismissed. After onFailed it should be null and the error message posted. Calling onPause while the main dialog is showing should clear the spinner, and doing so with no spinner should not throw.